The nested rate type in ComplexCurrencyRates is called just `Rate`. That name is vague next to the bank's other rate concepts and reads badly in signatures like `List<ComplexCurrencyRates.Rate>`. Users of the response type should refer to it as `ComplexCurrencyRates.CurrencyRate`, and every place that takes or returns these entries should use that name.

ItemsExtractor is a `Lambda`/`Function1` that takes a ComplexCurrencyRates, checks it is not null and returns `it.getRates()`. Its generic parameters and the return type of `invoke` name `ComplexCurrencyRates.Rate`. Once the nested class becomes `CurrencyRate` and `getRates()` returns `List<CurrencyRate>`, this file no longer compiles unless it is updated. The only change is the type name in the class declaration and in `invoke`. The behaviour stays the same, and it still returns the list from `getRates()` unchanged. I keep the rename in place rather than adding a type alias or a deprecated `Rate` subclass, because the class is final and there is no need to keep the old name alive.

The same rename has to reach every user of the type. That means the field and getter in ComplexCurrencyRates, `fetch` in ApiListMappingRepository, `fetch`/`query` in BankCurrencyRatesDs along with its doc comment, and AccountMapper2's generic bound and `map` parameter. I should search for any other `.Rate` references. Serialization probably keys on field names rather than the nested class name, but that still needs a look. A test should confirm the extractor returns exactly the rates list from the response.